The question bank exercise screen crashes when a paper has no questions. Updating the current question view can index past the end of the answer record and question lists, and cancelling hand-in reads the first question unconditionally. Opening an empty exercise should not crash, and cancelling hand-in with nothing to submit should simply close the screen.

Right now the update method that shows the current question checks only that allQuestionBean is non-null. It then calls get(doneIndex - 1) on both getZywxExamAnswerRecordList() and getZywxQuestionBasicInfoList(). When doneIndex is 0, which is probably the case with no questions, or when it is above questionTotalCount, that get throws. cancelHandIn has a similar problem: it reads examQuestionList.get(0).getExerRecordId() with no check, and the existing comment just assumes the list is non-empty.

I'll add a range check, doneIndex from 1 to questionTotalCount, to the existing null check, so the method skips the record and question lookup when the index is out of range. This assumes questionTotalCount matches the list sizes, which still needs a look. In cancelHandIn, if examQuestionList is empty there is nothing to hand in, so the method finishes the activity and returns early. I chose that over building a record with a placeholder id. Tests should cover an empty paper opening without a crash, cancel on an empty list closing the screen, and normal indices 1 and questionTotalCount still rendering.